The total-traffic graph takes the data I/O unit's lock while it builds and runs its query. If anything goes wrong partway, such as an exception from the date-part helper, from the data request, or from reading the response, the lock is never released. After that, every later report that needs the data unit waits forever, and the application looks frozen until it is restarted. The lock should be released whenever graph generation ends, however it ends, so one bad report cannot lock up the rest. The same problem exists in the sibling graph and report classes.

In `generateGraph` the method calls `dataIOUnit.lock()` first. It then reads `BEGIN_DATE`, `END_DATE` and `GROUP` from `adProps` and checks the two dates with `isDateLiteralText`. It works out the date part through `EVDatePart.datepartString` and builds one of two SQL strings, depending on whether a group is set. It sends that SQL through `dataIOUnit.processRequest` and, if the response reports success, casts it to `ELAResultSet` and stores it in `graphStorage`. The lock is released in exactly two places: in the early-return branch for bad dates, and as the last statement of the method.

That layout means any exception thrown between the lock and the final unlock skips the release. I see several ways this can happen. `datepartString` parses the two dates against fixed patterns and could probably throw on input that passes the literal check but is still odd. `processRequest` talks to the data layer. The cast of `getResponse()` to `ELAResultSet` fails if the response is something else. None of these are caught here, so the exception leaves the method while the lock is still held. The next caller of `lock()` then blocks, and since the data unit is shared, that is a hang for the whole application and not just a failed graph.

The fix I want is to put everything after `lock()` inside a try block and release the lock in a finally block. I prefer this to catching exceptions here and unlocking in a catch. A catch would either swallow the failure, which changes what callers see, or have to rethrow, which is just a longer finally. I also don't want to move the unlock to just after `processRequest`. The lock probably exists to serialise the request and the reading of its result, so releasing it earlier would narrow what it protects. With try/finally, the query text, the logging, the success check and the assignment to `graphStorage` stay exactly as they are; only the indentation changes.

The early-return branch for bad dates already has its own `dataIOUnit.unlock()` call before `return`. Once that return sits inside the try block, the finally block also runs on that path. I still need to check how `dataIOUnit`'s lock behaves when released on that path, and decide what that branch should look like, before I consider this method finished. Otherwise the normal path is unchanged: `graphStorage` is reset to an empty `ELAResultSet` before the success check and replaced only when the request succeeds.

This is not only a problem in this class. `InternetAccountsTraphicGraph.handleAccounts`, `InternetTrafficGraphic.generateGraph` and `SiteTrafficPerPeriod.generateGraph` use the same lock, work, unlock shape, each with its own early return. They need the same treatment, or a failure in any one of them will still wedge the shared unit. I'll also look for other callers of `dataIOUnit.lock()` that follow this pattern.

A test should use a data unit stub whose `processRequest` throws. It should check that the exception still reaches the caller, that `unlock` was called, and that the lock can be taken again right away. A second case should return a response whose payload is not an `ELAResultSet` and check the same release. The happy path should still leave the query's result in `graphStorage`, and a failed response should leave an empty `ELAResultSet`. The bad-date branch should also be covered, so that its lock handling is pinned down and not left to chance.